The check that decides whether a product save succeeded, meaning the reply's "status" is "success" and anything else counts as a failure, is written out twice. It lives in the submit service and in the detail screen. Both places should rely on one shared definition so they cannot drift apart.

Today ValeoSubmitIntentService.onConnectionDone and the ValeoDetailActivity callback each build a JSONObject from the reply. Each reads "status", compares it to "success", and treats a JSONException as not saved by leaving the flag false. The two copies are identical now, but a change to one could easily miss the other. The service would then retry or report an error on a reply that the screen accepts, or the reverse. The natural home for the rule is ValeoSaveProductWSControl, since it owns the save request. A static method that takes the reply string fits there, because the callers have only the string and no parsed object.

The edge cases should keep behaving the same. Non-JSON text, a missing "status" key, and any other status value all count as failures. A null reply probably makes JSONObject throw something other than JSONException, so it is worth checking before relying on it. Both callers then drop their org.json imports. A test should cover "success", "error", a missing status key, and malformed JSON.